Several public fields on GameScene carry names that say nothing about what they hold. The bag tests read `busy` to learn which tab is selected, `coinCount` to learn where the bag focus sits, `dialogOpen` to wait for the short status hint, and `effectIndex` to check which buff is running. Anyone reading or extending these tests has to guess what each one means. GameScene's fields should be named after what they actually track. The tests should read those honest names, while pinning exactly the same behaviour as before.

The bag tests drive the scene through key taps and then watch a handful of GameScene fields. `busy` is false on the items tab and true once RIGHT moves to the talisman tab. `coinCount` goes to 1 when FIRE opens the grid or SOFT_LEFT opens the wheel, and back to 0 when SOFT_RIGHT returns to the top row. `dialogOpen` turns true while a message such as "已装备" or "无法装备" is shown, and false once it closes. After pressing '1' for the buff, `effectIndex` is expected to be 1. None of these names describes its job: a boolean called busy that is really a tab choice, or a counter of coins that is really a focus row, misleads every reader.

GameScene is already getting meaningful names for many of its fields, such as the bounty state, the key and house fields, the map and the zombie goal. These four belong in the same sweep. I could add accessors with clear names and leave the old fields alone. That would give two names for one piece of state and let them drift apart, so I would rather rename the fields themselves. The tab flag becomes `charmTabSelected`, the focus row `bagFocus`, the message flag `hintOpen`, and the buff index `activeEffect`. Because the fields are public and read directly by tests, every test that touches them has to move at the same time, or the build breaks.

The message flag is the widest-reaching of the four. FightTest waits on it for "弹药不足" and HouseTest waits on it for the reward and the key refusal, so those uses must switch to `hintOpen` as well. HouseTest also reads `config`, `finished`, `succeeded`, `progress` and `goalCount`, which become `map` and the bounty fields. FightTest sets `sealGoal`, which becomes `zombiesLeft`. TutorialTest's step counter and dialog flag are renamed too. Any other caller inside the game code probably needs the same treatment, and I still need to check for those.

In the tests, nothing but the names should change. The asserted values stay the same: focus 0 and 1, the tab boolean on each side, effect 1, the status strings, the damage and item counts, and mode 2 on return. If the tests still pass against the renamed scene, that shows the rename moved state without changing behaviour.